The core font type in app.core is being renamed from FontFile to Font. TextWriter and the other render and export classes still refer to the old name, so they will not compile once the rename lands. Every reference should move to the new name. Behaviour must stay the same: same lookups, same fallback resolution, same results.

In TextWriter the old type appears in four places. It is the import from app.core. It is the parameter and the local in lookupLink, which asks the font source's resources to resolve a fallback for the first code point and returns its family or null. It is the local that holds the result of context.getCachedFont in the run-splitting code. It is the return type of the inner fontForCodePoint override. That override has to match whatever type its parent declares. FontTableSource's fontForCodePoint returns the new type, so the parent probably does too, and TextWriter's override has to follow it or it stops being a valid override. TextStyleCache.getCachedFont already returns the new type, so the local in the run-splitting code must change with it.

I am doing a straight rename, not adding a compatibility alias or subclass under the old name, because that would leave two names for one concept. The only member used here is family, and I am assuming it stays on the type under the same name. Beyond the files I know about, I still need to search for every remaining reference, including fully qualified ones like app.core.FontFile in TextLayoutBuilder. A build that compiles is most of the check. A small test of lookupLink should confirm that the same family, or null, comes back for a known fallback.